The pointer handler builds its value callback from the opaque `a0.f0_2` helper. Other callers across the UI are moving to a named, typed equivalent. This handler should use the same helper, so that its behaviour stays identical but the code is readable and consistent with the rest of the UI layer.

Right now PointerHandler constructs `valueAction` as `new a0.f0_2(this.trackedState, 9)`. That is an unclear helper keyed by an integer selector, created next to `actionLambda`, `taskRunner` and `gestureLambda`. Several other call sites are switching from `a0.f0_2` to `app.ui.compose.ValueAction`, passing a `runtime.MutableState` and the same selector. Among them are the content-state builder, the cancel button, the update flow and the edit-name action. Keeping this one on the old helper would leave the code split.

I keep the selector 9 exactly as it is, so the behaviour branch does not change. `ValueAction` takes a `runtime.MutableState`, so I cast `this.trackedState` to that type. It is probably already a mutable state, given how the other sites cast their arguments, but I still need to check that the cast holds at runtime. The other lambdas in this method stay as they are. A test should show that the action built with selector 9 still reads or updates `trackedState` the same way as before.